When the user takes a photo from the home screen and rotates the device while the camera app is open, the home activity is recreated. The returned shot then fails to open in the photo editor. The photo taken should reach the editor even after a configuration change.

HomeActivity keeps the path of the file it handed to the capture intent in currentPhotoPath. That is a plain field, so when the activity is destroyed and recreated while the camera is in front, the new instance starts with the field unset. onActivityResult then has no path to pass on to the editor. The fix that fits Android's lifecycle is to write the path into the instance-state Bundle in onSaveInstanceState and read it back early in onCreate. Re-deriving the file from the capture result's data won't work, because with an output URI the result intent is null. A null savedInstanceState simply leaves the field null, which matches a fresh launch.

The test should pin the rotation case. It sets up HomeActivity through an ActivityController, taps the camera tile, and writes the shot into the output URI. It then recreates the activity and delivers RESULT_OK to the new instance. Finally it checks that the editor is started with the right photo path.